The sleep-tracking mixin on the player class reaches the player's world through a private helper that double-casts `this` via Object. The mixin already extends the living-entity class, so the helper adds indirection for nothing. The world should be reached directly, with no change in behavior.

In both `onTick` and the other injected handler, the mixin calls `nightSkip_getThis().method_5770()` and casts the result to `NightSkipWorld` before calling `nightSkip_broadcastSleeping()`. The helper's comment says the cast goes through Object because the class is not a `class_1657` subtype at compile time. That is true, but `method_5770` is probably declared on a supertype of `class_1309`. Since the mixin extends `class_1309`, it can call `method_5770()` on itself, and at runtime that dispatches to the same player instance. So the helper serves no purpose, and I remove it.

The `field_7487 == 100` condition, the early return, and the broadcast stay as they are. Only how the world is reached changes. I still need to confirm that `method_5770` really is visible from `class_1309` and that nothing else in the mixin calls the helper. Any test should check that a player who has slept long enough still triggers exactly one broadcast in both handlers.